The file chooser's FileEntry classifies files with its own FileType and FileUtils.getFileType, separate from the file type model the rest of the app uses. Entries picked in the chooser should carry the shared app file type, so both agree on what a file is.

Right now FileEntry holds a FileType that defaults to TYPE_UNKNOWN, and in the constructor it fills that in from FileUtils.getFileType on the absolute path. The app already has FileData with a nested FileType enum and a FileData.typeOf(path) helper in the ui.file.model package. Having two classifiers means a file can be labelled one way in the chooser and another way elsewhere. I want FileEntry to use FileData.FileType instead, with File_Other as the default where TYPE_UNKNOWN was used before, and FileData.typeOf in the constructor. I'd rather point at the shared model than keep a local enum and map it, since the mapping would just be another place to drift.

Swapping the type changes what getters hand out, so every caller that compares against the old constants needs a look and should move to the FileData ones. The local FileType and getFileType may then be unused. A test should check that a directory and an unfamiliar extension both come out as File_Other, and that a known extension matches what FileData.typeOf gives for the same path.